The hand-kept ButterKnife binding class for the reset-password-with-phone fragment looks up its views through a helper referenced as `butterknife.c.g_2` with a method `c`. It is unclear what that helper is. It is probably not something the ButterKnife library we build against provides, so this binding, like its siblings for the login, register and login activity screens, likely fails to compile. The binding should use the library's standard required-view lookup, with the same ids, field descriptions and view types, so the screen builds and binds its six views as before.

Right now the constructor of ResetPasswordWithPhoneFragment_ViewBinding assigns six fields on the target: the phone edit view and its clear icon, the new-password edit view, the password visibility checkbox, the code edit view and the get-SMS text. Each one goes through `g_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, a resource id, a "field 'name'" description for error messages, and the expected class. It is unclear what `butterknife.c.g_2` refers to, and it is probably not part of the library's public surface. So I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments.

I could write a small local wrapper class named like the odd helper so the call sites stay as they are. That would just keep the unclear name alive and copy logic the library already has. Regenerating the bindings through annotation processing is another option, but that is a bigger build change than a direct swap in these hand-kept classes. Every id, description string and class literal stays exactly as it is. The only differences are the import and the called class and method names, which keeps behaviour the same as long as the old helper really meant "find a required view and cast it".

The same swap is needed in LoginWithPhoneFragment, RegisterWithPhoneFragment, LoginWithEmailFragment and LoginActivity bindings, and probably in other bindings that still reference `g_2`. I still need to search the project for any remaining uses. For testing, compiling the module is the main check. A view-inflation test for this fragment should confirm all six fields are non-null and of the declared types, and that a missing id throws with the field description in the message.